Ending a sale from the sale history list can fire the end request repeatedly. As long as a row shows its in-progress spinner, any redraw of that row (scrolling it back into view, other updates) sends the request again. Each tap on "end sale" should send exactly one request, while the row still shows progress until the owner clears it.

Right now the click handler on btn_end_sale sets isSaleEndInProgress on the row's data and calls notifyItemChanged. The actual listener.requestSaleEnd call lives in the bind method, inside the branch that shows the progress view whenever that flag is true. Because bind runs every time the row is rebound, the request goes out on the first bind after the click and again on every later rebind until the owner clears the flag. That means duplicate end requests for the same saleId. It also uses holder.getAdapterPosition(), which can differ from the clicked position during layout changes.

I'll move the request into the click handler, right after setting the flag and notifying. It will use the saleId and position taken from the view's key_position tag, so it fires once per tap. Bind then only toggles visibility between the button and the progress view, and I'll reword its comment to match. The owner still has to clear the flag when the request finishes. A test should check that rebinding a row with the flag set does not call requestSaleEnd, and that a single click calls it exactly once with the clicked row's saleId.